The controllers look up and create their border (and center) animations using the tag string "animationTagBorder" typed out literally in several places. A single mistyped copy would quietly break the tag lookup. The tags should be defined once and shared by every controller.

Right now RectController finds its border FloatAnimation with AnimationUtils.findAnimationWithTag(animations, "animationTagBorder"). When none is found, it builds a new one and hands it the same literal as the tag. RadialController and CenterController repeat "animationTagBorder", and CenterController and RadialController also repeat "animationTagCenter". Lookup only works if the string used to create an animation matches the string used to find it. So any copy that drifts gives a null on lookup, and a second animation gets added next to the old one when it should have been reused.

CenterController already refers to ANIMATION_TAG_RADIUS and ANIMATION_TAG_EDGE as constants, so I'll follow that pattern. I'll refer to ANIMATION_TAG_BORDER and ANIMATION_TAG_CENTER from the controllers, where RectController, RadialController and CenterController can all see them. Where the existing radius and edge constants are declared still needs a look, so the new ones sit next to them. The tag values have to stay exactly as they are now, so behaviour doesn't change. While I'm in CenterController I'll rename the local findAnimationWithTag to foundAnimation, because it shares the method's name and reads badly. A test should check that a second state change reuses the existing border animation and doesn't add a duplicate.